Web pages opened from the live room's shop screen get the device location silently: any page that asks is granted it at once, with no prompt. The user should be asked first, with the site's origin shown, and the page should get the location only if the user allows it. Separately, the anchor's prepare screen can crash when a camera result comes back after the screen was recreated and its photo dialog is gone. That late result should simply be ignored.

The shop screen's `WebChromeClient.onGeolocationPermissionsShowPrompt` in ShopAudienceActivity calls `callback.invoke(origin, true, false)` straight away, so every origin gets the location. I'll replace that with a `NormalDialog` titled "定位提示" that names the origin. The left button invokes the callback with false and the right button with true, never retaining the answer. The same handler in ShopwebActivity gets the same treatment. I'm reusing the project's existing `NormalDialog` and `OnDialogButtonClick` because that is the dialog the app already uses. The super call afterwards stays. If the user dismisses the dialog without pressing a button, the callback is never invoked and the page just gets no answer, which I can accept.

In LivebroadcastTest, the existing shop-page test already holds the WebView. From there I call the chrome client's prompt handler with a capturing callback and assert nothing is granted yet. Then I wait for the `NormalDialog`, click `tvRight`, and assert the grant is true. The deny path is covered in WebPagesTest for ShopwebActivity.

For TCAnchorPrepareActivity, the camera result is probably handed to a photo dialog held in a field. After recreation that field is null or stale, so a result with request code 0x400, RESULT_OK and null data can blow up. The screen should drop the result when no dialog is there and not read the intent. `onActivityResult` is protected on `Activity`, so the test calls it by reflection on a freshly opened prepare screen. The test then asserts the screen is not finishing, and that no exception escapes.